Geofence tracking sends the GPS time at too coarse a precision. Mam geofence parameters and the Kraken geofence enter, exit and notification snippets should all report gpsTime in an ISO‑8601 form with sub‑second (nano) precision, in one consistent format. The Mam tracker must also keep building against the updated preference and device‑info accessors.

In MamTrackerImpl the geofence parameters set "gpsTime" through DateHelper.formatIso8601. The Kraken geofence handlers fill GeofenceDetailsSnippet.gpsTime with that same formatter. So every consumer gets the coarser representation. I will move all four call sites to one finer‑grained ISO‑8601 formatter in DateHelper, so Mam and Kraken stay in step. Changing formatIso8601 itself could affect other callers that depend on its current output, so I leave it as it is. A test should pass a known millisecond timestamp and check the exact string for both the Mam params and the snippet's gps_time. It should also check that a null gpsTime still leaves the key out of the Mam params.

trackInstallation currently calls blockingGet() on trackingPreferences.isInstallTracked() and getInstallTime(), and calls deviceUtils.getDeviceModel() and getOsVersion(). The preference and device‑utils APIs are changing to plain properties, so I need to read isInstallTracked, installTime, deviceModel and osVersion directly. The model keeps its space‑to‑"+" replacement. Other users of those APIs, such as KrakenEventProviderImpl's isSmartphone, need the same update.